In the media service's action handler, the two booleans that gate rewind and fast-forward are named `isSeekAttribute` and `isFilterAttribute`. These names say nothing about what they control. Whoever reads the seek branches has to work out which check belongs to which action. The names should state their purpose, and playback behaviour must stay exactly the same.

Right now the handler reads the current item from `playlistHandler?.currentItemChange?.currentItem`. It sets the first flag when the item is non-null and its id isn't -1L. It sets the second flag when the first holds and the id also isn't 0L. The fast-forward branch checks the stricter flag before seeking ahead 10000 ms, and only does so when position plus 10000 is below duration. The rewind branch checks the looser flag and seeks back 10000 ms. The comment above the flags already says "rewind needs an item whose id isn't -1; fast forward also excludes id 0". So the names are the only unclear part.

I'll rename them to `canRewind` and `canFastForward` and update the two `if` checks that use them. I'll keep the conditions and the `item!!` exactly as they are. I'm not restructuring or moving the checks inline, because this should stay a pure rename. The flags are locals, so nothing outside this function changes. A test should confirm that an item with id 0 still rewinds but doesn't fast-forward, and that an item with id -1 or a null item does neither.